When PartnerPostActivity is launched through either of its start helpers, only single-top behaviour applies and the clear-top request is lost. Opening a partner post should clear any activities above an existing instance and reuse it, rather than stacking duplicates or leaving stale screens behind.

Both launch helpers in PartnerPostActivity build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The second helper even has a comment admitting that only the last setFlags call takes effect. The intent was clearly to combine the two: clear everything above an existing PartnerPostActivity and deliver the new intent to it instead of recreating it.

The smallest fix keeps the first setFlags and turns the second call into addFlags, which ORs SINGLE_TOP in. I prefer this over passing a single OR'd value to setFlags because the code's shape stays the same. I'll rewrite the misleading comment so it states that single-top is added alongside clear-top. With SINGLE_TOP on, a reused instance gets the new extras through onNewIntent, and that handling probably needs a look. A test should assert that the started intent carries both flags.